The second share-withdraw record screen (ShareWithdrawRecordTwoActivity) no longer builds against the libraries and helpers the app uses. Its pull-to-refresh setup calls methods with unclear one-letter names, it imports the refresh-amount event from the wrong package, and it calls toast and user-model helpers by names that do not match. The popup click override also has the wrong signature. I want the screen to compile again and behave as before: pull to refresh and load more, the low-balance toast, and closing after a successful withdrawal.

Right now the activity configures its SmartRefreshLayout through calls like `refreshViewRecord.a(true)`, `ClassicsHeader(...).s(color)`, `q()`, `l()` and `b(!it.last)`. The intent is clear from context. They turn refreshing on, tint the header and footer white, end the refresh and load-more animations when `recordList` emits, and allow load-more only while the response's `last` flag is false. But these names don't describe anything, and they don't resolve against the layout API the file already imports through `RefreshLayout` and `OnRefreshLoadMoreListener`. The sibling `ShareWithdrawRecordActivity` has the same problem with `F`, `D`, `C` and types like `f_2`/`h_2`, so I'm fixing both the same way.

The simplest fix is to call the library's real names: `setEnableRefresh(true)`, `setAccentColor(...)` on `ClassicsHeader` and `ClassicsFooter`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(!it.last)`. The new `WithdrawRecordActivity` already uses `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore`, so it shows the API they resolve to. The header and footer registration already goes through `setRefreshHeader`/`setRefreshFooter` here, so only the chained tint call changes.

The other broken references are smaller. `RefreshAmountEvent2` is imported from `events`, and I'm moving it to `event`. I should confirm that is the package where the class now lives before relying on it. `MessageToaster.showToast` becomes `MessageToaster.show`, matching how `DownloadGameActivity` and the new withdraw record screen call it from `toast.MessageToaster`. `BaseLibApp.userModel.agentId` becomes `BaseLibApp.getUserModel().agentId`, in line with `DownloadGameActivity`. That suggests `BaseLibApp` exposes a static getter rather than a Kotlin property, and I still need to check that. The `WithdrawSuccessedPopup.OnClickListener` override changes from `content: String` to `content: String?`, which probably reflects how the interface declares the parameter. The body only calls `finish()` and never reads `content`, so a null value costs nothing.

I considered keeping the short names behind extension functions or aliases so the call sites stay as they are. I rejected that because it keeps unreadable names in the code and adds a layer that every other screen would need. The sibling and new activities already call the library directly, so matching them is the consistent choice.

Behavior has to stay the same. The withdraw button still calls `cash(amount / 100)` only when `amount >= 1000`, and otherwise it shows "余额不足，您当前无法提现". `hasMore` still mirrors `!it.last`, so `onLoadMore` stops advancing the page after the last page. Because load-more is also disabled on the layout itself, the footer should stop offering it. Page 1 still replaces the list and later pages append. The snackbar observer still toasts any non-blank message and switches to the no-data view. `finishRefresh()` and `finishLoadMore()` run on every emission, so neither spinner can get stuck whichever gesture started the request.

To verify, the first check is that the module compiles with all these references resolved. Then I'd check on a device or with an instrumented test:
- A pull-to-refresh ends its animation and resets to page 1.
- A response with `last` true turns off load-more and stops further page requests.
- A balance under 1000 shows the toast and sends no cash request.
- Tapping the success popup closes the activity.